In TagsResultViewActivity, a few names do not match what they hold. The LiveData callback that refreshes the adapter when the pro status changes is named as if it reacts to tag changes, and its parameter is just `x`. The related-collections result is stored in a one-letter `o`. This makes the file harder to read and maintain. The names should describe their purpose, with no change in behavior.

`onTagsChanged(x: Boolean?)` is the observer attached to `App.instance.proStatus`. It only calls `adapter.notifyDataSetChanged()`, so the callback fires on pro-status changes, not tag changes, and the name is misleading. The nullable Boolean it receives is the pro flag. Inside the `GlobalScope.launch` block, the result of `CallableServices.callRelatedCollections` lands in `o`, and the code then reads `o.collections` into `input.tagCollections`. I'm renaming these to `onProStatusChanged(isPro: Boolean?)` and `output`. This fits the same cleanup elsewhere in the activities, where single-letter parameters and magic numbers are being replaced with descriptive names.

The method is private, so the only caller is the `observe` lambda, and I update it in the same place. The parameter stays unused and nullable to match the LiveData type. I'm not restructuring the coroutine or the `runOnUiThread` handoff, because this work should stay a pure rename. A test doesn't really apply beyond compiling. A quick manual check that toggling pro still refreshes the list, and that related collections still load when none are passed in, is enough.